The shared image-loading helper in com.alipay.sdk.m.p has a name, ull8, that says nothing about its purpose. Every adapter, fragment, activity and view that loads an image calls it, which makes those call sites hard to read. It needs a descriptive name, with the same behaviour everywhere.

Right now ComicAdapter binds each row by calling ull8.load(ivCover, item.resId) with a drawable resource ID. Other classes call the same static loader with a string path, URL or cover. Some of those calls add extra arguments such as a corner radius and placeholder drawables. The name ull8 is unclear, so a reader can't tell from the call that it loads an image into an ImageView. I'm renaming the class to ImageHelper in the same package and leaving it as a static utility. Wrapping it or moving its overloads into another class would spread the change further than needed.

The rename touches every importer, including IndexFragment, StickerView, BeautifyBaseActivity, SpecialEffectActivity and the various adapters. Each one needs its import and call updated. Any file still importing ull8 will fail to compile, so a successful build is the main check. No behaviour changes, and the overload chosen at each call site, whether int resource or string, stays the same.